The discovery page's hot-search card does not build against the current shared types. The tag click handler and two fields on the function-switch config that it reads have been renamed elsewhere. The old references need to point to the current names so the tag row, the VR entry and the market/trend index entry keep working. Their visibility should still follow the remote switches.

In DiscoveryHotSearchViewHolder, the hot-search tags go into a HistoryBoxAdapter with a click wrapper built from `itemClick`, currently constructed as TagClickAction with argument 0. Further down, the holder reads the FunctionSwitch from the Koin-resolved RepoConfig through LoginLogger.getFunctionSwitch. It compares `vrEnabled` and `marketIndexEnabled` against Boolean.TRUE, then sets the views to 0 (VISIBLE) or 8 (GONE). Those field and class names no longer match what the rest of the project exposes. The switch fields are now `showVr` and `showTrendIndex`, and the click wrapper for this screen is DiscoverySearchClickAction, which takes the same (0, itemClick) arguments.

I'm only retargeting the references and leaving the logic alone. The null check on the switch and the strict Boolean.TRUE comparison keep a missing or null flag hidden, which is the current behaviour. I'm not adding fallbacks or reading the repo once and caching it, because that would widen the change beyond the renames. I still need to confirm that DiscoverySearchClickAction's first constructor argument has the same meaning as before, since 0 probably selects a dispatch branch. I also need to check that `showTrendIndex` really maps to the market index item and not to some other trend module. A test should pin down four things. The VR view is visible only when `showVr` is TRUE, and gone when the switch is null or the flag is null or false. The market index item follows the same rule with `showTrendIndex`. Tapping a tag still calls `itemClick`.